The transport-order views and their presenters are hard to read because many names do not match what they hold. Parameters called mergeNo are sent as msgId, index and address are sent as flag and imagePath, there are misspelt flags named blag and balg, and callbacks take meaningless i and i1. In the merge view, a refusal parameter is called status, a local location name is easy to confuse with a field, the longitude conversion is redundant, and one assignment does nothing. The names and code should say what they mean, with behaviour left unchanged.

The merge view builds its route target in several places: the pickup handler, the first-step setup, two location callbacks and the order-detail path. Each reads the first pickup's coordinates from orderItem's start order and sets them on myLatlng. The longitude is always wrapped as getStartLocaLongitude()!!.toDouble(). The same file already passes getStartLocaLongitude()!! directly into LatLonPoint, which takes doubles. So the getter probably returns a Double already, and the toDouble() call is a no-op. I will drop it on the longitude calls only. The latitude calls keep their toDouble() in this pass, so the arguments reaching setEndLongitude and showMapPoint do not change.

The OrderMergeReach callback assigns orderItem to itself. That statement does nothing, and it makes a reader think the callback refreshes the order when it does not. The real refresh comes from presenter.getOrderDetail(message), so I will delete the self-assignment and leave timeType, orderPushMessage and the detail request as they are.

Two names in the detail code mislead. The distance block stores AMAPLocationUtils' lastLocation in a local called myLatLng. It sits beside the field myLatlng and differs from it only in the case of one letter, so it is easy to read one as the other. I will call the local lastLocation. It is still null-checked before it builds the start LatLonPoint, so no distance is measured without a fix, as the comment says. waybillRefuse(status) compares its parameter to "4", but the value describes the refusal, so reason fits better. The empty branch for "4" and the leisureStatus write stay exactly as they are. The TransportMerge2Sync declaration of that method still needs a look so the names agree; Kotlin warns when an override renames a parameter.

The same kind of problem runs through the presenters and sync interfaces, so I will fix them together. receive and waybillRefuse take mergeNo but put it in the "msgId" body field, so the parameter becomes msgId in both presenter interfaces and implementations. arriveStart and arriveEnd take index and address but send them as "flag" and "imagePath", so the parameters get those names. In TransportSync and TransportView, blag and balg become flag, along with the comment that mentions blag. onTraceProcessing's i and i1 become lineID and index. TransportMergeSync's arriveStartSuccess and arriveEndSuccess parameters become backFlag and waybillAmount. Callers and implementers of these interfaces elsewhere should be checked, but Java and Kotlin positional calls are not affected by parameter names.

I am renaming rather than reshaping these APIs. Changing types, adding wrappers, or also normalising the latitude conversions would widen the change beyond its purpose. The request bodies must stay byte-for-byte the same, because the server keys on foId, msgId, fwId, backFlag, flag, imagePath, refuseReason, orientationaddr and isFinish. Every addBodyParameterJSON key keeps its literal, and only the variable feeding it changes.

A test should pin that nothing observable moves. receive and both waybillRefuse variants must still post the second argument under "msgId". arriveStart and arriveEnd must post their third and fourth arguments under "flag" and "imagePath", and arriveEnd must still send "isFinish". In the merge view, the end longitude given to showMapPoint must equal the start order's longitude. A refusal must still restore the view and set leisureStatus to 1.